When a query aliases a column or selects several columns with the same underlying name, this result-set handler loses data. Rows are built, and the table display is labelled, by the raw column name, not the name the query gives the column. Aliases are ignored, and duplicate columns read the wrong value. Rows, dynamic properties and the displayed column headings should all follow the query's column labels. Each value should come from its own column.

Today the handler asks the metadata for getColumnName at three points. It uses it for the display column list when DisplayDataControl.isExecuteMakeTableFlg is set, for the property name of each value in the row loop, and for the DynaProperty names built from getColumnType via TypeControl. It then fetches each value with getObject(columnName). Many JDBC drivers return the underlying column, not the alias, from getColumnName. So an aliased column gets a property name the caller did not ask for. Also, the lookup by name returns the first matching column, so when two columns share a name the second one's data is never read.

I'll switch all three places to getColumnLabel, which returns the alias when one is given and otherwise the name, so unaliased queries should behave as before. I'll also read values by position with getObject(i + 1) rather than by label. That removes the first-match problem and the name/label mismatch in one step. Two columns that still share a label will both be set under the same property name, so the later one probably overwrites the earlier one; I'll update the comment to say so. The property names and the value names must both use the label, or set() will not find the property. A test should alias a column and check that the property and heading use the alias. It should also select two same-named columns and check that each value is read from its own position.